When the box reports a live channel while nothing is currently playing in the app, `toRadioListData` returns null, and the box's channel never reaches the radio list. With nothing playing, the channel the box reports should be picked up and shown.

At present `toRadioListData` reads `cid` from the box state and casts `PlayManager.getInstance().getCurrentData()` to `GeneralBaseData`. It then dereferences `.id` straight away. When nothing is playing, that current data is null, so the dereference throws. The method ends in the catch and returns null, the same result as the intentional "same channel already playing" case. The caller can't tell the two apart and leaves the list untouched, so the box's channel is lost.

The smallest fix is to treat a missing current item as an empty id. Then `!curid.equals(cid)` holds for any non-empty `cid`, and the method goes on to parse `LivePlayName` as it does for a different channel. I prefer this to an early return, because one path handles both "nothing playing" and "different channel". I'll update the comment to match.

One edge case needs a look: if `cid` itself is empty, it equals "" and the method still returns null. That is probably acceptable. A test should cover a null current data with a valid `cid` and expect a non-null result, and should also confirm that a matching current id still returns null.